The intro screen's update check reads the installed version name straight from the package manager, while the deep-link (scheme) flow does the same separately. Both should take the current app version from the app's single shared source, so update decisions stay consistent everywhere.

In IntroViewModel, checkUpdateType receives currentVersion built inline from CNApplication's context: packageManager.getPackageInfo(packageName, 0).versionName, with orEmpty() as a fallback. SchemeViewModel repeats the same expression when it calls UpdateChecker.check. Duplicating the lookup means that if the app's idea of "current version" ever differs from the raw versionName, for example through formatting or build flavor handling, the update gate compares against the wrong value. CNAPI already offers getAppVersion(context), so I route both call sites through it rather than writing another local helper. That keeps one definition of the version.

I keep orEmpty() because getAppVersion probably returns a nullable string. I also need to import CNAPI in both view models. The developer block mode flag and the when branches stay as they are. I still need to check what getAppVersion actually returns compared with versionName. A test should pin down that for a given installed version and summary, checkUpdateType yields the same update type, and that a null version falls back to an empty string.